The font style interface names its two letter-table methods getNames() and getSamples(), but they actually return the lowercase and uppercase letter forms of a style. Anyone reading a caller such as the keyboard view setup or the table builder has to already know that "samples" means uppercase and "names" means lowercase, which is confusing and easy to get backwards. I want the interface, every implementation, every caller and the tests to use names that say which case each table holds. The comments should match, and the behaviour and table contents should stay exactly as they are.

The provider interface declares getLabel(), getNames() and getSamples(), and its doc comment speaks of "style names and sample texts". That description no longer fits. In FancyAlphabet, getNames() returns an array where entry i is the form for 'a' + i, and getSamples() returns the form for 'A' + i. SpecialAlphabet does the same: getNames() builds forms from the lowercase base code point and getSamples() from the uppercase one. Callers already treat the results by case. The keyboard service assigns getSamples() to shiftKeyTexts and getNames() to keyTexts, and the table builder copies the samples into slots 0 to 25 and the names into slots 26 to 51. So the names are just misleading labels on a lowercase/uppercase split.

The fix is to rename the pair everywhere to getLowercase() and getUppercase(). Another option would be to keep the old names and add clearer aliases, or document them better. But the old names have no meaning of their own, and keeping both pairs would leave two ways to ask for the same thing. A plain rename is cheaper to read going forward. The interface is small and every implementer must follow it anyway, so the compiler will flag any implementation or caller I miss.

In FancyAlphabet, the class Javadoc, the two method declarations with their @Override, and several inline comments all mention the old names. There is the note that case 0 returns the same 26 strings from both methods. There is the uppercase method's doc, which says its length per style matches the lowercase table and lists which styles share strings. There is the case 19 comment about entries 26 to 35 being capitals of the lowercase table. And there is the case 25 note. I update each one so the comments stay accurate. The switch arms, the default 36-entry table and every literal stay untouched. That includes the styles where both methods return identical strings, since a rename must not shift any index or content.

Outside this class, I need to update the interface and its doc comment, SpecialAlphabet's overrides and its getLabel(), and the FontTables table() copy. The keyboard service loop that sets shiftKeyTexts and keyTexts also changes. That service gets a few field renames nearby too (the adapter, the vibrator and the theme change receiver), plus a named HORIZONTAL constant for the layout manager. Those are the same kind of readability cleanup. Other implementers or callers in the project probably exist, so I still need to search for any remaining getNames or getSamples references, including reflection or string lookups, which the compiler would not catch.

One edge case is the arrays longer than 26. Some styles return 36 entries, and FontTables copies only the first 26 of each case. The rename leaves that unchanged. Another is the doc promise that a new array is built on every call, so callers may change what they get. That promise still holds because the bodies do not change.

For tests, the HomeActivityTest case that picks style 15, checks it is a SpecialAlphabet and compares typed "Hi 2u!" against the uppercase 'H' and the lowercase 'i' and 'u' has to switch to the new method names. That test is the useful check: it shows the uppercase method still feeds shifted letters and the lowercase method unshifted ones. It would also help to assert, for a FancyAlphabet style, that index 0 of each table is unchanged, so a rename that accidentally swapped the two bodies would fail.